When a second feedback submission starts while an earlier one is still compressing or uploading logs, the earlier upload can post the second call's values and report its result to the second call's listener. Each upload should use the feedback data and listener of the call that started it.

The doc comment on uploadFeedBack says it plainly: it reads feedbackData from the object's field. LogUploadTaskCompat is a singleton, so the field holds whatever the latest execute call stored. When onCompressFinished fires, uploadFeedBack builds its DefaultRequestParam and notifies the listener using that field. If another execute call arrived during compression, the first upload sends the wrong text, contact or appId, and reports to the wrong listener. The onCompressFinished callback already has the feedbackData of its own call, and it uses it for the failure path. So the simplest fix is to pass that object into uploadFeedBack as a parameter.

Copying the field into a local variable at the top of uploadFeedBack would not help, because by then the field may already have changed. Refusing overlapping calls would change how the feature behaves. I'm keeping the parameter nullable, so the existing handling of missing feedback or contact text, which becomes an empty string, and of a missing appId still applies. Inside the body, every use has to refer to the parameter rather than the field. If the name matches, the parameter shadows the field, but I still need to check each reference, including the listener calls. A test should start two execute calls that overlap and check that the first upload posts the first call's values and notifies only the first call's listener.